The run model calls its per-run climbing and descending totals "temp ascent" and "temp descent". That suggests scratch values, yet they are stored, imported and exported as ascent_without_ascent and descent_without_ascent. Code and tests should use names that match those stored fields, so readers know they are persistent statistics.

Today Run keeps two floats, tempAscent and tempDescent, with matching getters and setters. PursuitDatabase maps them through constants TEMP_ASCENT and TEMP_DESCENT. Those constants already hold the column names "ascent_without_ascent" and "descent_without_ascent", and the import path reads JSON keys with those same names. So "temp" is a misleading label on values that are saved and reloaded with the run. I rename the fields, the accessors and the database constants to the descriptive pair. I leave the column string literals alone, so existing databases, upgrades through ALTER TABLE, and the JSON import format stay compatible and need no migration.

The rename has to be carried through everywhere. That means the copy constructor, the model conversion, the stats recomputation that sets ascent to 0 and descent to the full descent, cursor reading, ContentValues building, the import fallback logic, and the comments. Test fixtures such as the fast and steady runs in HistoryListTest switch to setDescentWithoutAscent with the same values. Since behaviour shouldn't change, the existing tests passing unchanged in substance is the check. Other callers elsewhere probably need a look too.